The home row base class still implements the old section interface and calls an unreadable method on the row list to jump back to the first item. It should implement the current home-row interface and reset scrolling with a clearly named call, so the code stays readable and consistent with the sibling row classes.

BaseSectionDelegate implements SectionDelegate. ShortcutsSectionDelegate is moving to HomeRow at the same time, so the shared base class has to move too. Otherwise the delegates would implement different interfaces, and any code that expects a HomeRow would reject the subclasses of this base. I still need to check that HomeRow declares the methods this class overrides under the same signatures. In the bind path where the section is unchanged, the code clears the adapter with submitList(null), resubmits itemsOf(section), and then calls vh.rowList.r1(0). That call is meant to put the row back at position zero, but the name says nothing about that.

Other places are replacing the same unclear names, such as r1 and B1, with scrollToPosition. Here I use scrollToPosition(0) rather than smoothScrollToPosition, because a full rebind should snap to the first item instead of animating. That keeps the behaviour the same while making it readable. The new-section branch, which saves the old row's scroll state and restores the saved state for the new id, stays as it is. A test should bind the same section twice and check that the row ends at position zero. It should also bind a different section and check that the saved state is restored.